In the user activity screen, the code that builds the list header and fills in the profile details uses throwaway local names: v1 for the hidden powered-by view, and textview, textview2 and textview3 for the name, location and organization fields. These say nothing about what they hold, so the code is harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

The header adapter's view code looks up R.id.header_powered_by, stores it in v1 and sets it to GONE, and the comment above already says the powered-by line is always hidden. In the post-load block that runs when result is true, three TextViews are fetched by id and filled with the person's full name, "city, state" and university name. Their names are textview, textview2 and textview3, so a reader has to check the R.id on each line to know which field is which. That naming is the whole problem; nothing is broken at runtime.

I'll rename these locals only: poweredBy for the header view, and nameView, locationView and organizationView for the three profile fields. I'll keep the casts, the findViewById calls, the string concatenation and the surrounding try block exactly as they are, so the change stays a pure rename and easy to review. I'm deliberately not touching other things in this code, such as the possible null returned by findViewById or the "null, null" text that appears when city and state are missing, because they would change behaviour. All the variables are method-local, so nothing else in the project should need updating. Compiling the project is enough to check it, since behaviour doesn't change.